In the BTProvider scan callback, the boolean that says whether a discovered device's name passes the name filter is called `array`. That name hides what it holds and makes the filtering logic harder to read and maintain. Give it a name that states its meaning, with no change in behaviour.

In the scan result handler, a `when` on `nameFilter` yields a Boolean. A null filter gives true. Otherwise the result comes from matching the whole device name against the filter regex, ignoring case. The result is stored in a local named `array`, and only when it is true does the code fetch the remote device by address and call `didDiscover`. The name `array` suggests a collection and says nothing about the meaning. A reader has to work through the `when` to learn that it is a yes/no answer to "does this name pass the filter".

I will rename it to `nameMatches` and update the single `if` that reads it. The regex handling, the null case and the `didDiscover` call stay exactly as they are. Pulling the `when` into a helper is also possible, but a clear local name is enough for a block this small. The variable is local, so nothing else should depend on it. No new test is needed beyond the existing filter behaviour still passing.